The DebugMetadata annotation on FenceTriggeredCoroutine uses element names that do not match what kotlin.coroutines.jvm.internal.DebugMetadata declares. Its class name, source file, method and line data should sit under the annotation's real elements, so that it compiles and coroutine debug info reads correctly.

Today the annotation passes the owning lambda's name as b, the file name as c, "invokeSuspend" as d, and the suspension line table {618, 621, 622} as e. The real DebugMetadata declares c for the class name, f for the source file, m for the method and l for the line numbers. So the present mapping shifts every value onto the wrong key. It probably fails to compile against the Kotlin stdlib. If it compiled, tooling would read the file name as the class and the method as nothing. I am renaming the keys, not changing any values: c takes the fenceTriggered$2 class name, f takes PowerStateManagerImplKt.kt, m takes invokeSuspend, and l takes the same three lines. The lines are listed in label order, which the class comment ties to labels 1 to 3. That order stays as it is.

The sibling coroutines in this package carry the same wrong keys and need the same rename. That covers the rampDown, dock, fence-state, listener and notify lambdas and the Nest-dock check. Single-value forms such as l = 385 are still valid, because Java accepts a bare element for an array attribute. Empty tables like l = {} are valid too. A test should build the class and read DebugMetadata back by reflection. It should check that c, f, m and l hold the class name, file, method and the three line numbers in order.